When a user signs in through a QR code, step 1 should ask for a mobile number: a phone hint, a phone keyboard, and no stored non-phone user name filled into the field. Today the form decides this from request fields that QR logins probably never set.

PhoneNumberValidationCoroutine reads the stored identifier on the store's dispatcher and turns a missing value into an empty string. If user?.phone is null or empty, it puts that value into usernameFlow unchanged. Otherwise it copies the value only when it matches the phone pattern, an optional plus followed by 10 to 15 digits. Whether the form is in phone mode is therefore keyed to the request's phone field, and the bindings take their number format from inputMask. For a QR login neither field seems to be what marks the flow. What really marks it is the encrypted QR code, and a QR login accepts only a phone number. So I am making encryptedCode the single signal. The phone and inputMask fields come off PortalRequest, and both InputFieldBinding and InputFormBindingImpl derive the number format from encryptedCode.

Without a QR code, the stored value, even an empty one, is still used as it is. With a QR code, a stored value such as "account" fails the pattern and must not be prefilled. The else branch beyond the pattern check probably already leaves the field empty, but I still need to confirm that. I also need to check that nothing else reads PortalRequest.phone or inputMask.

A test should launch LoginActivity with an encrypted_code extra and a stored user name of "account". It then has to idle the main looper long enough for the dispatcher read to finish. It should assert three things: the hint is step1_hint_phone, the input type is TYPE_CLASS_PHONE, and the text is empty.